The test harness can reach the title and menu, but it cannot get a real stage into play. Tests for in-stage behaviour, such as moving, shooting, the laser, bombs, drops and the stage 1 bosses, have nowhere to start. I want a way to land in stage 1 with play under way, and a way to poke canvas state like the spawn schedule. That lets those behaviours be checked end to end.

GameDriver already drives the game to the menu with startToMenu. It can press keys, wait on a state number or a Condition, and read private fields by reflection. Going further means picking the first menu item, which leads to state 17 (probably the story). Another FIRE skips to state 3. Then the code has to wait until MainCanvas's titleOkLoaded flag is true before FIRE closes the help note, because pressing earlier would probably be swallowed. I'm wrapping that sequence as startStage1 so the play and boss tests share one path instead of each repeating it. I also need key codes for LEFT (-3) and KEY_3 (51, the bomb key).

Tests also need the canvas's ObjectPools: enemies, bullets, and the boss pools to grab a boss. Writing ints like timeFrame and spawnTime through reflection lets a test jump the schedule to a boss entry rather than play minutes of stage. Loading a stage touches TileMap. Its resource lookup runs through s.getClass(), which resolves against String's loader, so under the test classpath it probably returns null. It should use TileMap.class instead. Tests should pin clamping at the screen edge, laser charge and burn, bomb clearing, and boss flow.